The delete-a-video tests in VideoListTest and WhatsappStatusTest each spell out the same steps: tap Delete on the options sheet, confirm Yes in the dialog, then settle. When the sheet or dialog changes, both copies have to be fixed. I want this flow in one shared place so the tests stay short and consistent.

Right now both tests tap idIvVideoOption, then take ShadowDialog.getLatestDialog() and click videoOption_Delete. They cast the next latest dialog to AlertDialog, click BUTTON_POSITIVE and call settle(). That drags the DialogInterface, AlertDialog and ShadowDialog imports into each test class. AppTest already holds shared helpers like settle, row and texts, so I'll add a protected static helper there that does the Delete tap, the Yes tap and the settle. Opening the sheet stays in each test, because it depends on which list the row lives in. With the helper, both tests can drop those three imports.

While I'm in AppTest, I'll have texts read each row through list.findViewHolderForAdapterPosition(i).itemView instead of row(list, i). In DirectoryListTest I'll fetch the names and counts lists once and reuse them, rather than calling texts again for every assertion. In VideoList, showOptionsSheet's position parameter probably doesn't need to be final, and I should check that it isn't used inside the listeners. The delete tests should still assert that the file is gone and that only "b.mp4" is left.